The view binding classes, ConstraintRecyclerLabelBinding among them, implement an interface with the unclear name `s0.d0.a` and expose their root through a method called `a()`. They should use the standard AndroidX `ViewBinding` contract so callers can get the root in the usual way, through `getRoot()`.

Today ConstraintRecyclerLabelBinding holds three final fields: a ConstraintLayout rootView, a RecyclerView listView and a TextView labelText. It implements `s0.d0.a` and overrides `a()` to return rootView. That name says nothing about its purpose, and code built around AndroidX's `ViewBinding` type cannot take these bindings. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()` while still returning rootView.

The same swap applies to the sibling bindings, such as TwoTextBinding, LinearTextBinding and SubListFragmentBinding, so the whole set shares one interface. I am not adding an adapter that keeps `a()` alongside. Once nothing refers to `s0.d0.a`, that is just a second name for the same thing. Any callers that still invoke `a()` will fail to compile, so they probably need to move to `getRoot()`, and I need to search for them. Fields, the constructor and the comment about argument order (list before label) stay untouched. A test should build the binding and check that `getRoot()` returns the same ConstraintLayout passed to the constructor, and that listView and labelText still land in the right fields.